The constructor argument of TransitionTabbedPane and VenetianPane is called `transitionType`, but it is really the number of milliseconds between animation steps. Callers read it as a kind of transition. The parameter, field and docs should describe the step delay so the API is clear.

The field `transitionType` already carries the Javadoc "Milliseconds between two animation steps". The constructor's @param says the same thing, and the only use passes `Math.max(1, transitionType)` to the Swing Timer as its delay. So the value is a timing interval, not a selector. Which transition runs is decided by the subclass, for example VenetianPane. The name misleads anyone building a pane and anyone reading the timer code. I'll rename it to `stepDelay` everywhere in TransitionTabbedPane: the final field, the constructor parameter and its Javadoc, and the timer creation.

This is only a rename. The Timer still clamps the delay to at least 1 ms, and the animation length defaults stay as they are. Parameter names are not part of Java's binary interface, so callers don't break. VenetianPane's constructor should get the same renamed parameter and doc so it doesn't repeat the misleading name. Other subclasses probably need the same check. No new test is needed beyond confirming that a constructed pane still animates with the given delay.